AppSession spells out the full package path `android.text.TextUtils` in several places where it joins id lists into a single stored string. These include the screen ids, the parked vehicle ids, and the ids written when parking mode is turned off. This clutters otherwise one-line accessors and does not match how the rest of the app is being tidied, where redundant noise is being cleaned out. The class should read cleanly and behave exactly as it does now.

AppSession stores several lists as comma-joined strings in SharedPreferences. setScreenInfo writes SCREEN_IDS, setParkedVehicleIds writes PARKED_VEHICLE_IDS, and setParkingMode(false) also writes PARKED_VEHICLE_IDS from getParkedVehicleIds() before calling apply(). Each of these calls `android.text.TextUtils.join(",", …)` by its fully qualified name. The file already imports Context and SharedPreferences from the framework, so there is no naming clash that forces the long form. As far as I can tell, TextUtils is simply missing from the import block. Adding `import android.text.TextUtils` and shortening the three call sites is the smallest fix. It keeps the same join method and separator, so no stored value changes.

This is a readability cleanup in line with the other edits in this pass, which drop casts on findViewById in BaseActivity, DefaultDashboard and GpsDeviceOverview. I should still check that nothing else in this class or package defines a class named TextUtils that the import would shadow. Behaviour does not change. getScreenIds still reads back through split(get(SCREEN_IDS, "")), and the parking-mode editor flow stays the same. Because of that, no new test is strictly needed. A round-trip check that setScreenInfo followed by getScreenIds returns the same list would confirm the separator is unchanged.